The menu test checks that each button opens its room and that the arrow brings the menu back. It never checks the menu's own opening. Nobody confirms that the title music plays, that stars burst over the buttons one after another, or that no bursts are left over the room once a room is open. A regression in that intro would go unnoticed. The test should pin down the intro and the clean hand-off to the room.

Right now `eachButtonOpensItsRoomAndTheArrowBringsItBack` starts the host and goes straight to `open`. `open` waits for `ANIM_DURATION_MENU2`, clicks a button, waits for the kid animation, and then checks the shown fragment and the arrow. The star bursts live in the `R.id.effects` container. I can count them with a small helper that reads its child count, which keeps the assertions short.

At the start I idle a little past `ANIM_DURATION_MENU2` and expect "musicmain" as the last clip heard, with one burst. After about two rounds of `WAIT_NEXTSTARS` I expect three bursts. In `open` I assert zero bursts once the room is showing, so no stars are left over the room. This relies on `Host.lastHeard()` reporting clips in the order they start. The host now collects every created player and records one only when it is in the STARTED state. That is probably more faithful than reading `PlaySound.mpSet`, which can become private. The timing margins are guesses from the constants, so I should check that the burst count holds steady at those points and is not caught mid-transition.